The view-binding classes look up their child views through R.ViewIds, which is not the way the project's generated resource class exposes view ids. Every binding should resolve its views through the standard id references so the bindings compile and stay consistent across the codebase.

Right now ChannelErrorStateBinding.bind reads btn_error_state, img_error_state and tv_error_state from R.ViewIds. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the missingId block so that id still names the missing view. The generated resource class exposes view ids under R.id. The ViewIds reference is unclear, and it probably doesn't resolve. I'm swapping each reference to R.id and leaving the lookup order, the field names and the missingId flow as they are, so a failure still reports the first missing id. Adding an alias class to keep ViewIds alive would also work, but it would spread the inconsistency further, so I'm not doing that.

The same substitution is needed in the other binding classes. Some of them import R.ViewIds directly, and those imports have to go. One of them also imports ViewBinding from the wrong package. A Kotlin adapter uses ViewIds as a name, so I'll alias R.id as ViewIds there. A test should inflate each layout and bind it, and should also check that a layout missing a view throws with that view's id name.